The insightsViewAllShowsTheirStories test is unreliable. The insights entry on the discover page only appears when the service's config has enabled it, and a fresh launch hasn't fetched that config yet. The test should model a returning user so the insights "view all" path is actually exercised.

As the test stands, it launches HomeActivity once, waits for the feed, and taps nav_search to get to the insights "view all" flow. The discover page reads the insights flag from the preference manager when it is built, which happens as the home screen starts. On a first launch the config fetch probably hasn't stored isInsightsEnabled for Tenant.ENGLISH yet, so the page is built without the insights entry and the test can't reach it. The cause is ordering, not a rendering bug.

Rather than forcing the preference directly, I want the test to behave like a real returning user. It launches home once and waits until InShortsApp's preference manager reports insights enabled for Tenant.ENGLISH. Then it finishes that activity and launches a fresh HomeActivity. That keeps the config path covered end to end. The second launch then builds the discover page with the flag already set, and the rest of the test stays the same. It needs imports for InShortsApp and Tenant.